The JBK table view accessibility class still calls the shared reflection helper by its old class name. The new CAA, OpenWells and NetPhantom accessibility classes all use the helper under its current name, so this class falls out of step with them and keeps the project tied to a name it is moving away from. It should use the same helper as everything else, with no change in behaviour. Screen readers reading these tables should see exactly what they see today: the same cell counts, the same selection, the same cell text and the same bounds.

AccessibleJFTableView reaches into its source object and the per-cell objects only through reflection, and every one of those calls goes through ReflectionUtils. The cell class uses callMethod for isVisible, isSelected and getObject. The table uses callMethod for selection (selectCell, deselectCell, allCellSelect, allCellDeselect, isSelectedCell), for sizes (getRowCount, getColumnCount, getHeaderRows, getHeaderColumns), and for reading and writing text and cells. It uses callDeclaredMethod for the two bounds lookups, getCellRectangle and getCellBounds. The import at the top brings in com.zalretec.CustomAccessible.ReflectionUtils.

The need comes from the rest of the project. The new accessibility classes, AccessibleCJSpread, AccessibleOpenWellsJCTable and AccessiblePJListBox, import com.zalretec.CustomAccessible.ReflectionHelpers and call callMethod and callDeclaredMethod on it with the same shapes as here: a target, a method name, and optionally an Object array of arguments. So the helper now lives under the name ReflectionHelpers. The old name is probably going away or has already gone along with the other files in this change. Either way, this class should not be the last one holding on to it.

I will switch the import and every call site to ReflectionHelpers and leave everything else as it is. I could keep a thin ReflectionUtils forwarding to the new class so this file need not change. That would leave two names for one helper, which is the split the new classes are moving away from, so I am not doing that. I also keep the distinction between callMethod and callDeclaredMethod exactly as it stands. The comments on getCellRect and getCellBounds say those two use the declared-method path, and AccessiblePJListBox and AccessibleCJSpread between them show both entry points still exist on the new class. Folding them together would be a behaviour change, not a rename.

The edge cases are all about null handling, and I keep it unchanged. A null from getColumnCount or getRowCount still means 0. A null from getHeaderRows or getHeaderColumns still means 0. A null from isSelectedCell, isSelected or isVisible still means false. getCellString, getHeaderCellString, getCell and getHeaderCell still pass null straight through. The casts stay as they are: Number for the row and column counts, Integer for the header counts, Boolean for the flags, Rectangle for the bounds. Whether ReflectionHelpers returns null in exactly the same failure cases as ReflectionUtils did is something I still need to check in its source, because every default above depends on it.

Beyond this file, I need a project-wide search for any remaining reference to ReflectionUtils, in other JBK classes and elsewhere. Once the old class is retired, one missed import is a compile error, and a missed reflective reference would only fail at run time. If anything loads the helper by its string name, that needs a look too.

For tests, the main thing to pin down is that the table behaves the same against a stub source. The child count should be rows times columns, and both should come out as 0 when the count methods return null. Selecting and deselecting by index should reach selectCell and deselectCell with the right row and column. The header row and column counts should default to 0. Cell and header text should round-trip through the setters and getters. The bounds lookups should still resolve a non-public getCellRectangle and getCellBounds through callDeclaredMethod. A compile of the whole module with the old class absent would confirm that nothing still refers to it.